Two problems in the middle-size home-screen widgets. In layout type 30, the heading takes the bound event's body text color instead of its own title color. And when one widget's record has no matching layout, the refresh gives up, so the other placed middle widgets are never redrawn. Each widget should refresh on its own and show the configured colors.

In WidgetMiddleService, the refresh walks the records in data.getRecords() and builds a RemoteViews for each one by checking getWidgetType(). For type 30 it currently colors tv_title with myBindEventModel.getTextColor(), the same color as the item rows. The model has a separate getTitleColor() that this layout should use for its heading. Later, when no branch produced a RemoteViews, the code hits return. That exits the whole refresh pass, so every record after the unmatched one is skipped. The fix is to use continue so only that record is skipped. I won't try to make up a fallback layout, since there is nothing sensible to draw for an unknown type.

Switching tv_title to getTitleColor() means a missing or malformed title color now reaches Color.parseColor. I still need to check what value the model sets by default. A test should place two middle widgets, give the first a type with no layout and the second type 30, and then check two things: the second widget is still drawn, and its tv_title carries the title color while the rows carry the text color.